The capture screen's material item list adapter no longer matches the binding hook its adapter base class expects, nor the image-loading call that takes a placeholder. It should build and bind covers with the placeholder background again, with behaviour unchanged.

`CaptureItemAdapter` overrides `onBindItem` from `LayoutBindingAdapter` and, on a full bind (empty `payloads`), loads `item.cover` into `iv_cover` through `ImageLoader.getInstance().load(...)`, passing `R.drawable.bbq_editor_item_cover_bg` as the placeholder. Other capture code is moving to clearer names at the same time (`ServiceGenerator.createService`, `executePendingTransactions`, `setStreamingProgressListener`). The base adapter's hook and the image loader's placeholder overload have probably been renamed the same way, which would leave this `@Override` pointing at nothing. The fix is a rename only: override `bindItem` and call `loadWithPlaceholder` with the same arguments.

I keep the early return for a null `item` and the split between a full bind and a payload-only bind. Per the comment on `onBindItem`, a payload bind only updates the selection flag and the mask, so the cover must not reload then. Other subclasses of `LayoutBindingAdapter` and other callers of the old `load` overload probably need the same rename, and I still need to check them. A test should show that a full bind loads the cover with that placeholder and that a payload bind leaves the cover alone.